Opening the follow-notice deep link (the path /notice/follow) does not land on the follower notices. The router starts the notice screen without saying which kind of notices to show, so users who tap a "new follower" link get the wrong list instead of the people who followed them and the follow-back option. The link should open the follower notices exactly as the in-app route does. A test should check this through the real link, not only through the app's own intent helper.

Today DeepLinkRouter.linkToFollowNotice builds a bare Intent for NoticeActivity. The activity probably decides which list to load from a "type" extra, and with no extra it falls back to something other than the follower notices. Meanwhile the existing test in NoticeTest opens the screen through ActivityRouter.getFollowNoticeIntent, which presumably sets the type correctly. So the test passes while the deep link stays broken. The fix on the router side is to put the "type" extra with NoticeContract.FOLLOW_TYPE, the same value the notice screen already understands. I'd rather not invent a separate route or change NoticeActivity's default, because the default likely serves the content-notice entry point.

The test should exercise the path users actually take. It launches DeepLinkActivity with an ACTION_VIEW intent for starcity://appsite.example/notice/follow, then takes the next started activity from Robolectric's shadow. It feeds that intent into the existing open helper, expecting one row. The rest of the assertions stay in place: the follower's name "Vega", the notice text for a like without a message, and the follow-back behaviour. This pins down that the link resolves to NoticeActivity with the follow type, and that the list really is the follower list. To support that, the test needs imports for Uri, Shadows.shadowOf and DeepLinkActivity, and its class comment should mention that follower notices are reached by their link.

One edge case: the annotation also registers "/notice/follow/" with a trailing slash. Both forms share the one method, so both get the extra.